The "Link my badge" action does nothing. The attendee directory tells people to link their badge before it shows who else is attending, but the action only logs that badge linking isn't available and reports failure, so the directory stays locked. Tapping it should open the badge scanner. A badge read by the camera, or typed by hand when the scanner offers that, should be linked for the rest of the session. The caller should learn whether a badge was actually linked, and the directory should then drop its request and show its real contents.

Right now `linkBadge` logs a warning ("No badge link in this app") and posts `Boolean.FALSE` to the callback on the main looper. No route opens a scanner. Anything gated on a linked badge, like the attendee directory's empty view, can never be unlocked. A badge scanner screen is being registered as "/badge_scanner", so `linkBadge` should open it by posting that path on the `EventBus`, the same way other navigation goes.

Opening a screen that way gives me no result channel like `startActivityForResult`. The scanner opens in its own window and leaves what it read in `AppPreferences`: the code in "pref_scanner_code", and a "badge_scanner_enter_manual" flag when the user picks "Type the code instead". So I'll cast the activity to a `LifecycleOwner` and attach an observer. It notes ON_STOP when the scanner covers the window. On the next ON_START it removes itself, reads both keys and clears the code. Acting at ON_START instead of ON_RESUME means the value is in place before the window's fragments resume and redraw. The ON_STOP guard keeps the observer from firing on a start that happens before the scanner is actually shown.

When the manual flag is set, I clear it and show an `AlertDialog` with an `EditText`. OK links the typed text, and Cancel reports false. Otherwise the scanned code goes straight through. In both cases the code is trimmed, and an empty result links nothing and reports false. That covers a scanner closed without a read. A non-empty code goes into `KeyValueCache` under `Settings.buildKey("attendee_badge_code", null)`, so it lasts as long as the process. `needsBadgeLink` needs a look to make sure it checks that cache entry first. Otherwise linking wouldn't lift the gate.

Other pieces have to change too. `Screens` needs the "/badge_scanner" entry. `AttendeeListFragment`'s callback should call `refreshHeader()` instead of `setupContent()`, so that the empty view, which is what asked for the badge, gets rebuilt. A Robolectric test should start from the directory showing the link prompt, then trigger linking from the roles list's menu. It should check that the scanner fragment appears, feed "BADGE-7" through the camera stub, and check that the scanner finishes. After returning to the directory, the prompt should be replaced by "No attendees yet."